The login screen can get into bad states. Tapping the anonymous short-URL login with no network still marks the app as a logged-in prospect. A failed username/password login, or one tried with empty fields, leaves the screen treating a login as in progress, so the user cannot retry cleanly. The anonymous login thread can crash if the fragment detaches before it reads the user agent or error string. The expanding section can also come out at the wrong height. Login state should only change when a login is actually attempted and should reset on failure. Expand should animate to the right height.

In the short-URL path, the method checks `NetworkManager.isNetworkConnected` and then calls `loginAnonymous` or shows the "no coverage" alert. The calls to `InstacApp.getApplication().setProspect(true)` and `getBaseActivity().setIsLoggedIn(true)` come after that if/else, so they run even when there is no network. The app then believes it is logged in as a prospect while nothing was sent. The fix is to move those two calls into the connected branch next to `loginAnonymous`. Leaving them unconditional and undoing them in the else branch would be more error-prone.

Inside `loginAnonymous`, the background `Runnable` calls `getBaseActivity().getUserAgent()` and `getString(R.string.alert_network_issue)` from the worker thread. If the fragment detaches while the request runs, `getString` probably throws, and `getBaseActivity()` may return null. I'll read both values into final locals on the calling thread before starting the thread, so the runnable only uses captured strings. Whether `onError` itself is fine after detach still needs a look, but that is outside this fix.

For the credentials path, `mLoginStarted = true` is set before the empty-field check, so an empty username or password leaves the flag stuck. Moving the assignment inside the non-empty branch fixes that. The flag also never goes back to false on failure. I'll clear it where `ErrorCodeUtil.hasFailed(error)` fires after the login request, where `ErrorCodeUtil.checkError(error) != 0` fires in the follow-up request, and in the REST event handler when the action is `JRestEvent.Action.ActionLogin`, whether the code is 401 or anything else. I'm resetting it at each failure point instead of once in `onError`, because `onError` also serves the anonymous path and other actions where this flag means nothing. A retry after any of these failures should then start a fresh login.

The `expand` animation calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`, passing layout-param constants where `MeasureSpec` values are expected. Those are -1 and -2, which decode to meaningless specs, so `getMeasuredHeight()` can be wrong, for example when text wraps. I'll measure with an EXACTLY spec at the parent's width when that width is known. If the parent hasn't been laid out yet and reports 0, I'll fall back to UNSPECIFIED. Height stays UNSPECIFIED so the target is the natural content height. The cast assumes the view has a `View` parent, which holds for a view already placed in a layout.

Tests should check these things. With no network, the short-URL action leaves prospect and logged-in state unset and shows the coverage alert. Empty credentials never set `mLoginStarted`. Each failure path (request failure, follow-up check failure, and an `ActionLogin` error event, both 401 and other codes) leaves `mLoginStarted` false so a retry works. The anonymous thread survives the fragment detaching mid-request. `expand` animates to the height the view has once laid out at its parent's width.